Reporting a failed check for an ongoing battle is still typed against the old StringMessage type. StringMessage now extends a different base step, and the ResultListener, the callback interface and the listener have moved to another message type. The loading screen's onFailure override must follow so the code compiles again and failures still reach the HUD.

GameLoadingScreen implements CheckForOngoingBattleCallback, and its onFailure override takes a StringMessage. When a HUD exists, it pushes a page onto the HUD stack. With no HUD, the failure is not shown. The callback interface now declares onFailure(StringMessageF). CheckForOngoingBattleListener's onUnbound takes a StringMessageF too, probably because the ResultListener signature changed with it. StringMessage itself now extends ForwardStep01 instead of MessageStep. So the old override no longer matches the interface. Java rejects it as an override, and the class fails to implement the abstract method.

The fix only swaps the import and the parameter type. The body stays the same, and so does the null check on GameScreen.getInstance().hud. I will still check that the page built from the message uses only members StringMessageF actually provides. I also want to find any other CheckForOngoingBattleCallback implementors. A test should confirm that a failure passed through the listener reaches the loading screen and adds a HUD page when a HUD is present.